The menu list adapter opens a Realm instance every time it checks whether today's attendance is marked, and never closes it. These instances pile up while the menu is used. The check should release its Realm instance once it has its answer, with the same result as today.

Right now isAttendanceMarked gets the default Realm, loads every AttendanceLocal, and looks for a record whose attId equals the result count and whose date is today's yyyy-MM-dd string. The instance is never closed. Realm counts references per thread, so each call probably leaves one more open reference behind, and that can keep native resources alive. Since this check seems to run often, it should close what it opens.

I'll put the query and return inside a try block and close the realm in finally. Then it closes on the normal return and also if the query throws. The method returns only a boolean, so no RealmResults or managed object escapes after closing, and this is sound. The lookup logic stays exactly as it is. A test should confirm the boolean is unchanged for marked and unmarked days, and that the Realm is closed after the call.